The product-job tests only cover opening a product detail page, the income-rule link and the footprint it records. Buying (with and without a bound Taobao account), copying product text, favouriting an item and removing it from the favourites list, and listing and deleting footprints have no test, so breakage there goes unnoticed. Detail screens built straight in a test may also be disturbed, because the app expects to have been started through its splash screen. I want these user jobs covered end to end against the test server, each test running as if the app had started normally.

Today the test class has helpers that call a server endpoint and return its data, read the clipboard, and open a HzypDetailActivity for an item id, waiting until its product is loaded. The one test shown opens a detail, checks that the income-rule page opens with a URL ending in h5/income-rule.html, and checks that footprint.json lists item 1001 first. The clipboard and intent helpers get the context through ApplicationProvider. I will get it through RuntimeEnvironment.getApplication() instead. That is the same Robolectric application, and it probably avoids a dependency on androidx.test core in this test setup.

The deeper problem is start-up state. BaseActivity restarts the process when the app was not started the way SplashActivity starts it. A detail or list activity built directly by Robolectric can therefore be cut off. AccountJobsTest handles this by building SplashActivity in its @Before. Here that would drag in the Welcome and permission flow for no benefit. So a @Before will call ActivityStack.getInstance().setMode(2), which sets the same marker the splash sets, with a short comment saying why. This is the cheapest way to make every test in the class start from a "normally started" app.

For buying, one test logs in, sets isTaobaoBind to 1, opens item 1002 and clicks buyButton. It waits until an activity is started, then expects an ACTION_VIEW intent whose data ends in h5/item.html?itemId=1002, which shows the link was converted through the server. The unbound case logs in a different phone, clicks detailBuyButton and waits for the preference isTaobaoBind to become 2. That is the sign the Taobao login prompt took the path instead of the trade page. It also asserts nothing was started. Copying covers two entry points: copyButton puts the recommendation text on the clipboard and shows the "paste into WeChat" toast, and a long click on titleText copies the title.

Favourites and footprints go through RecyclerViews, and those have no view holders under Robolectric until they are measured and laid out. So a small clickCancel helper measures the list, lays it out at 480 by 4000 so all rows bind, and clicks the row's tv_cancel view. The favourite test clicks secondBuyButton, waits for detail.favorite, checks the label reads 已收藏, and then opens the favourites screen through favoriteLayout using the intent the detail actually started. After deleting the only row it checks three things: the adapter is empty, the empty layout is visible, and queryFavorite.json reports a total of 0. That last check confirms the server was updated, not just the local list.

The footprint test opens 3001 then 3002 and expects 3002 first, which pins newest-first ordering. It deletes one row and checks the server's first entry is now 3001. It then deletes the last row and expects the empty layout. Each test that logs in uses its own phone number (13900001202 to 13900001205), and the favourite and footprint tests use their own item ids, so server-side favourites and footprints from one test cannot leak into another. The copy test needs no login.

These tests depend on the test server serving these items and the h5 item page. They also read fields such as binding, adapter, favorite and product directly from the activities, so those members must be reachable from the test package. That still needs a look, along with whether the login and toast helpers this class calls behave as these tests assume.